Sign-up requests don't tell the server which language and country the device uses, so new accounts can't be localised or grouped by region. The device's language and country should be picked up and sent along with each sign-up. Separately, the app needs a global debug switch.

Right now the shared static config holds the API base URL, the tokens, the email, the current user and the FCM token, but nothing about the device's locale. The sign-up code therefore has nothing to send for language or country. I'll add two static strings to the config. They take their values from Locale.getDefault(): getLanguage() for the language and getCountry() for the country. That keeps them next to the other session values the request builders already read. I'm also adding a plain static debug boolean beside interstitialAd.

Edge cases: the fields are read once, when the class initialises. If the user changes the system locale while the app runs, the old values remain. getCountry() can also return an empty string, so the sign-up code probably needs to cope with that. As the class comment says, nothing here is synchronized.

The sign-up request still needs to be changed to include both values. A test should set a default locale before the class loads and check that the sign-up parameters carry the expected language and country.